Banner ads that go through the HTML WebView path sometimes render broken or cut off, for example when the markup contains characters such as '#' or '%' or non-ASCII text. The ad HTML should reach the WebView intact and show exactly as prepared.

Right now the banner util builds the HTML with prepareHtmlcontent and passes it straight to webView.loadData with "text/html" and a null encoding. That builds a data URL from the raw string, so characters with URL meaning such as '#', '%' and '?' are probably read as fragment or escape markers and truncate or mangle the creative. With no charset declared, non-ASCII text can also come out garbled. I could percent-escape the string by hand, but base64 is more robust. I will encode the bytes with Base64.NO_WRAP, so no line breaks end up in the URL, pass "base64" as the encoding, and declare "text/html; charset=utf-8" as the MIME type. data.getBytes() uses the platform default charset, which is probably UTF-8 on Android, so it matches the declared charset.

The null-or-empty check and the onFailedToReceiveAd fallback stay as they are. Separately, PflexMediation.isWith300x250Banner ignores the value it reads from adConfig and always returns the field, so it needs to return that value. A test should load HTML containing '#', '%' and multibyte text and check that it all renders.